The top app bar composables no longer build. The helper classes they instantiate (restart blocks, bar-height effects, title graphics-layer blocks, the back-icon content lambda) go by different names elsewhere in the project now. The scroll-state object no longer offers maxOffset(), offset(), alpha() or scrolledAlpha(). A few arguments also fail to type-check where the callee expects a plain Function2 or Function3. I want every bar variant compiling again against the current helper classes and state API, with the collapse, fade and restart behaviour unchanged, because several screens depend on these bars.

The four bar variants in TopAppBarKt that remember a height effect follow the same pattern. It remembers a height effect keyed on the state and the pixel height. It computes an alpha from the state, plus a title offset in the collapsing variants. It tints the container colour with that alpha and, in the collapsing variants, remembers a graphics-layer block for the title. At the end it registers a restart block through updateScope. Each of those steps constructs a helper class by name or calls a state accessor, and those names are what no longer line up. The rest of the project has moved on, and the other composable files are getting the same kind of rename, for example editProfilesScreen becoming ProfileEditScreen and its restart block becoming ScreenRecomposeAction.

The state accessors map one to one. maxOffset() becomes getHeightOffsetLimit() and offset() becomes getTop(), so the title offset is still the limit minus the current position. alpha() and scrolledAlpha() both become getOverlappedFraction(). That second mapping is the one that needs care. TopBarWithTitle used to read alpha(), while the scrolling variant, the content variant and the custom-title variant read scrolledAlpha(), so after the change all four read the same fraction. I am relying on the state class exposing only that one fraction now. Before I settle this, I still need to check in the state class that getOverlappedFraction really is the value both old accessors stood for. The comment above the scrolling variant still says it "reads scrolledAlpha() rather than alpha()". Once both read the same accessor, that comment is stale and I should revisit it.

The helper classes are swapped for the names that now exist. The constructor arguments stay identical at every site, and so do the Function0 or Function1 casts applied to the remembered value. The first collapsing bar and the scrolling bar both use OffsetNegateAction for their height effect. The content bar uses NegatedOffsetAction and the custom-title bar uses ScrollByAction. The title layers become GraphicsLayerAction and GraphicsLayerAction2, and the back-icon content becomes ActionContent. Several restart classes end up with names that do not describe them well, such as ButtonWrapper, TextFieldWrapper, ContentLambda and SectionContentLambda2. I am matching what exists rather than renaming the project's classes, so that this stays a compile fix. I also have to confirm that the argument order in each constructor still matches what the call site passes, because a silently reordered field would break restarts.

The type-check failures have a simple cause. navigationIcon is a ComposableLambda, and TopBarWithTitle and TopBarTitleWithActions now expect Function2, so I cast it at both call sites. In the home bar, actions goes into TopBarWithTitle's Function3 slot, so I cast it there too. The defaults value of 32 still marks the sixth slot, which receives null, as omitted. Leaving the composer flag arithmetic alone is deliberate: the shifted masks and the 0x30000 fixed-lambda bit encode parameter positions, and nothing about positions changes.

One edge case matters here. Each remembered height effect is keyed on both the state and heightPx, so a density change still rebuilds it. That only holds if the new classes read the height they are given and do not cache their own. The restart blocks capture the resolved values, and for the collapsing bar that includes the resolved actions, null included. The replacement classes need to forward them unchanged.

A test should compose each bar variant with a fixed state and check three things. The title offset should equal the height-offset limit minus the top, the container colour should carry the overlapped fraction as its alpha, and a recomposition driven through the registered scope should reproduce the same arguments.